The ReportKeys constant holding "s_ad_max_latency" is named like a parameter key, even though WaterfallReporter uses it as the event name passed to the tracking call. That misleads anyone reading or extending the reporting code. Rename it so the name reflects that it is an event name, while the reported event string stays exactly the same.

In WaterfallReporter, each response builds a jsonObject whose entries use ReportKeys fields ending in "Key", such as maxErrorCodeKey, maxErrorMsgKey and networkErrorCodeKey. It then calls GlDataManager.PrisaVan.hseventTracking with ReportKeys.adMaxLatencyKey as the first argument. The doc comment on that constant already says it is the event name and not a parameter key. Its name is the only thing suggesting otherwise, which invites someone to put it into the JSON by mistake. I'll rename the field to adMaxLatencyEvent and keep the value "s_ad_max_latency". Adding a second constant and keeping the old one would leave the misleading name in use, so a plain rename is better.

The call site here and the comment above it need updating, including the comment's reference to the old name. Any other use of adMaxLatencyKey probably needs a project-wide search, since the field is public static. It is also non-final, so a search should check whether anything assigns to it. The thing to test is that the tracked event name is still exactly "s_ad_max_latency", and that the payload keys are unchanged.